When the battery bag details screen cannot load the device's info, nothing happens: the failure is silently swallowed and the user sees no feedback. The screen should tell the user that fetching the device failed, using the app's usual error descriptions.

In BatteryBagDetailsActivity, the request to getDeviceInfoByDeviceId, which is passed the device id from the intent's DATA extra, uses a HttpFormatCallback<TBDevice>. Its onFailure override is empty, so a failed request leaves the user on a screen with no explanation. The callback already receives the error code and errMsg, so the information needed to report the failure is there.

I plan to call playToast with the message from BraretoManager.instance().getErrorDes().getErrorDes(code, R.string.device_get_device). This maps the code to a friendly message and probably falls back to the "get device" string for codes it doesn't know. I prefer it to showing errMsg directly, since a raw server message may be untranslated or empty. It needs only the import of BraretoManager. It's worth checking whether onFailure can run after the activity is finishing, in which case playToast should still be harmless. A test should simulate a failed device-info request and check that a toast appears with the mapped or fallback text.